BoardSetAssets calls its constructor number a "theme index". It is really the board set number that picks the atlas file, such as 3 for "boardsets/boardset3pack.atlas". The misleading name can lead callers to pass a theme or list position instead. The class doc and parameter should call it the board set number.

Right now the BoardSetAssets constructor takes an int called themeIndex. It puts that int straight into "boardsets/boardset" + themeIndex + "pack.atlas" to build atlasPath, and the class comment explains it in the same theme-index terms. The value is not an index into any list of themes. It is the number baked into the atlas file name. A caller reading "theme index" could reasonably pass a zero-based position or some theme setting and end up loading the wrong atlas, or one that does not exist. I'm renaming the parameter to boardSetId and rewording the comment to say "board set number", keeping the example of 3 giving "boardsets/boardset3pack.atlas".

The path-building logic itself stays exactly as it is, so every existing call site still compiles and loads the same file. Other files need no edits, since Java parameter names are not part of the call signature. It's probably still worth checking callers to confirm they pass the board set number and not a zero-based index. A simple test could check that passing 3 produces the atlas path "boardsets/boardset3pack.atlas".